The view binding for income_detail_list_cell looks up its ten child view IDs through ViewIds, imported from the R class. The other cell bindings in the project reach the same IDs through R.ViewIds. Neither is the standard Android resource ID path. All of these bindings should take their view IDs from R.id, the way the resource system exposes them. That way they compile against the generated R class and stay consistent with each other. Binding behaviour must not change: the same views are looked up in the same order, and the same missing-view reporting applies.

Right now IncomeDetailListCellBinding imports com.callevan.magicstature.R.ViewIds and assigns each lookup's id from it: customerInfo, groupLabel, headImage, left, moneyLabel, nameLabel, return_money_flag, right, timeLabel and typeLabel. Each ID is stored in id before ViewBindings.findChildViewById runs, and the first null lookup breaks out of the missingId block. The exception then names that view. The sibling bindings do the same thing through the qualified R.ViewIds form.

The root problem is that ViewIds is not where Android puts view IDs. Those live in R.id. In this file I will drop the nested import and reference R.id directly. The R import is already present, so nothing new is needed. I could keep a nested import and switch it to R.id, but qualifying each use as R.id.x matches the conventional binding style. It also matches how the other bindings in this change are being written, so it is the cleaner choice. Whether anything else in the project still refers to ViewIds needs a look. If it does, that code has to move too, or it will stop compiling once ViewIds is gone.

Some edge cases need care. The field returnMoneyFlag is looked up by the resource name return_money_flag, and the existing comment warns that each side keeps its own name. So the ID stays R.id.return_money_flag and is not camel-cased. The same applies in the other files to names like layout_moneyLabel and lin_current_account. The lookup order and the types cast to (TextView, ImageView, LinearLayout) stay exactly as they are. That way the "first missing view" reported is unchanged.

Other files need the same edit: AssetsChildCellBinding, FenrunCellBinding, ContractNotificationCellBinding, SelectPartnerCellBinding, AccountCellBinding, FeeRecordCellBinding and the rest. A test should inflate or construct a root missing one view, for example timeLabel, and check that the exception message carries that view's resource name. It should also check that a complete layout binds all ten fields. The main guarantee is that the module compiles against the generated R.id.